The flow test has its own private helper for reading a pixel colour out of one of the suite's images. Phone already reads sprite-sheet colours the same way, so the image-reading logic lives in two places. Tests should get an image's colour at any point from one shared helper in Phone, so every test reads images the same way.

FlowTest has a private screenColour(image) that loads the resource through ImageIO, reads getRGB(5, 120) and masks the result to 24 bits. The game-over test compares that value with Phone.pixel(5, 120) for bg_record.png and Gameover.png. Phone.tile does the same ImageIO read and mask, but it is fixed to the middle of a 22x22 frame, and unlike screenColour it catches IOException and rethrows it as an AssertionError. So the loading code is duplicated, the two copies fail differently, and the FlowTest helper also hardcodes the point it samples.

I plan to put a general colour(image, x, y) in Phone, using tile's existing IOException handling, and rewrite tile as a call to it with frame * 22 + 11, 11. That is better than making FlowTest call tile, because tile only covers sprite-sheet centres, not arbitrary screen points. FlowTest's two assertions then call Phone.colour with the same image and point, and screenColour goes away. The sampled values stay the same, so the existing assertions should still pass, and tile's callers should see no change. I still need to check whether other tests have their own copy of this helper.